The transfer-by-identification view model calls its reactive subject and use-case results through short, unclear method names such as F0, J and f. This makes the search flow hard to read and maintain. It should use the standard, readable RxJava calls, with behaviour unchanged, matching the other view models being cleaned up.

Right now TransferToOtherByIdentificationViewModel builds identificationSubject with BehaviorSubject.F0. It turns the result of getAccountsByIdentification into an Observable with .J() before subscribeOnIo and observeOnMain, and searchBeneficiary pushes the identification paired with the account key through .f(...). These are probably the create, toObservable and onNext calls of the RxJava API under names that say nothing. So I rename them to BehaviorSubject.create, .toObservable() and .onNext(...). The same renaming is going on in TransferInputViewModelImpl, ChangeCardNameViewModel, NominationTemplatesViewModel and others, so this file should read the same way.

This is a rename only, and the flow must not change. A BehaviorSubject is still created, and requireNotNull on currencyAccountKey still runs before anything is emitted. The .o0 operator on the subject stays as it is in this file for now. It probably needs its own look later. A test should check that searchBeneficiary with a known source account emits the pair and starts the accounts request, feeding beneficiaryInfoListLiveData. It should also check that a missing account key throws before any emission.